The Photos grid's selection mode has a test for each of its actions (copy, move, select all or none, hide, share) except delete. Nothing checks that deleting a selection asks for confirmation and, once confirmed, moves the picked pictures into the recycle bin instead of leaving them in place. That gap should be closed so the behaviour cannot break unnoticed.

MediaGridFragmentTest already drives selection mode through helpers. selectFirst picks a picture and returns its File, and clickSelectionMenu fires a selection menu item. Delete is the one action with no test. I am adding one that selects the first picture, fires R.id.action_delete and answers the confirmation. I get that dialog through ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog and press BUTTON_POSITIVE. This assumes the fragment shows a framework AlertDialog and not an AppCompat one; I still need to check which class the delete path actually builds, or the cast will fail. The work probably runs in the background, so I call ViewerMedia.settle() before asserting, the same way the other tests here do.

The test should pin two things. The picked file no longer exists at its old path. The directory from AppSettings.recycleBinPath(main) now holds exactly one file. Checking only that the file is gone would also pass if delete simply erased it, so counting the bin is what proves the file was moved there. A count of one also assumes the bin starts empty for each test, which is probably true if ViewerMedia registers fresh media every time. The test needs new imports for DialogInterface and ShadowDialog, and the class comment should list delete.